When Firebase issues a new push token to a logged-in user, the app does nothing with it. The server keeps the old token, and pushes stop reaching that device. The new token should be sent to the server so notifications keep arriving.

In CloudMessagingService, sendRegistrationToServer checks AccountHelper.isLoggedIn and then does nothing, so a fresh token from onNewToken is dropped. I'll call ServiceFactory.api.fcmSave with the token inside that check and observe on AndroidSchedulers.mainThread(). The result matters only as a side effect, so both subscribe callbacks stay empty and the method keeps its @SuppressLint("CheckResult"). The error callback can't be skipped, because RxJava would otherwise raise an unhandled error. A null token returns early, since there is nothing to save. If the user is logged out, the call is skipped. Probably the token gets saved at login by other code, but I should check that.

A test should log in a new user, build the service, call onNewToken("new-token"), let the device settle, and assert the server's push tokens for that mobile contain it.